Equality checks across the app go through several separate helper classes that all carry the same name but live in different packages. Examples are the `contracts`, `t5`, `util` and `support` packages. At least one caller uses a differently named method, `isEqual`. BasicStemEnergy's equals compares its nine energy maps through one of these copies. The goal is for every equals and slot comparison, including this class's, to use the single null-aware equality helper the Kotlin runtime already provides. Comparison behaviour should not change.

BasicStemEnergy.equals returns false straight away if the other object is not a BasicStemEnergy. Otherwise it compares the nine fields one by one, yearEnergy through stemMonthTuning, and returns false on the first mismatch. Each comparison goes through ContractUtils.areEqual from the `contracts` package. That is only one of several same-named helpers in the project, and other classes import theirs from `t5`, `util` or `support`. I want all of them to share the Kotlin runtime's Intrinsics.areEqual, which is null-aware: two nulls compare equal, and otherwise the first argument's equals decides.

In this file I swap the import and rename the qualifier on the nine calls, and nothing else. The field order, the early returns and the instanceof guard all stay as they are. I could point each call at a project-local equality helper instead, but that would keep the duplication. Intrinsics is already on the classpath, as the Lambda and Lazy imports elsewhere suggest. The main thing to check is that ContractUtils.areEqual in `contracts` really behaved as a null-safe equals call. If it had any other semantics, the map comparisons here would change. I also need to check the other callers. PrivacyPolicyContent calls isEqual, and BranchEnergyResult calls checkExpressionValue, so every leftover reference to the old classes must go. After that, the helper classes can probably be deleted, but only once nothing still imports them.

A test should build two BasicStemEnergy instances whose maps hold equal contents in distinct map objects, and assert that they are equal with matching hashCode. It should also set a single field, for example stemMonthTuning, to a different map and assert inequality. Finally, it should cover a null field on one side only, and on both sides.